The wallet now has two new coins, FX_PAYMENT and BINANCE. The Kotlin mapping from a coin to its service chain type has no branch for either of them. Both coins need to map to their own mainnet and testnet service chains, so that sending, fees and cross-chain transfers can resolve the right network for them.

Right now `coinToServiceType` is an exhaustive `when` over `Coin`, with one branch for the mainnet case and one for the testnet case. Because FX_PAYMENT and BINANCE are new coins in the enum, Kotlin probably will not compile the `when` as an expression until both get an arm in each branch. Even without that, callers like the send flow and TransactionManager need a concrete ServiceChainType for these coins. ServiceChainType is gaining FX_PAYMENT_MAINNET/TESTNET and BINANCE_MAINNET/TESTNET, so I map each coin to its matching pair.

I considered sending FX_PAYMENT to the FX_COIN types. I decided against it because the new enum entries carry their own chain ids (800012–800015) and are tied to their own coin. Note that CHIHUAHUA already maps to mainnet in both branches, so I don't copy that pattern here. A test should check that each new coin returns its testnet type when the network flag is off and its mainnet type when it is on. Other switches over Coin elsewhere probably need the same two cases, and I should check them.